The heart-rate dial's zone view looks up its paint colours through a separate holder object, HeartRateColors, instead of the module's generated resource class. Several other custom views have the same habit, each with its own holder: GraphColors, ColorResources, AppColors and AppStyles. That makes colour lookups inconsistent across the codebase, and they can drift from the actual colour resources. I want HeartRateZonesView to read its zone, centre and idle colours straight from the standard Android colour resources, like normal views do. The colours drawn on screen should not change.

HeartRateZonesView builds seven fill paints, one for each of zones 1 to 5 plus centre and idle. Each one is anti-aliased, and each sets its colour through ContextCompat.getColor using an id taken from HeartRateColors, which is imported from the unnamed package. Other views in the codebase do the same thing with other holders: the two GridViews, the two LineGraphViews, LinePaintFactory and NoteEditText. Every lookup goes through an indirection rather than through R. The plan is to drop the HeartRateColors import, import unnamed.R, and point each paint at R.color.heart_rate_zone1 through heart_rate_zone5, R.color.heart_rate_center and R.color.heart_rate_idle.

The identifier names already match the resource names. The holder was probably just a set of aliases for the colour ids, so switching to R should resolve the same colours. I still need to check that each R.color entry actually exists under exactly these names in the unnamed package's resources. If one is missing or spelled differently, the build will fail rather than quietly pick the wrong colour, which at least makes a mismatch easy to spot. I am not building a new abstraction such as a single shared palette object. Going to R removes the indirection, while a new palette object would just be one more alias layer.

The same swap has to happen in the sibling files, and those changes come together with this one. That covers the GridView grid colours, the line colours in LinePaintFactory and both LineGraphViews, and NoteEditText's line colour and its default style, which moves to R.style. After that I should look at whether HeartRateColors and the other holders have any users left. A useful test is to inflate HeartRateZonesView and check that each zone paint's colour equals the one resolved from the matching R.color id.